The PKB settings screen no longer builds against the current layout binding, result type and view model. Its layout also never gets the screen's view model: the binding is handed its own unset value. The screen should compile again, bind the layout to the view model it creates, and keep its link, unlink and save follow-up working as before.

In onCreate the activity sets binding.pkbSettingsViewModel to binding.viewModel. That copies the binding's own, probably still unset, variable into a name the layout most likely does not declare. The PkbViewModel fetched from ViewModelProvider just above never reaches the layout, so the expressions in activity_pkb_settings have nothing to bind to. The fix is to assign the activity's viewModel to binding.viewModel. The observer also calls apiResult.isSuccess() as a function, and after a first-time link it calls viewModel.rebuildTrackingItems. Both names no longer match what those types expose: ApiResult now offers isSuccess as a property, and the view model's method is buildTrackingItems. The Rewards fragment has the same kind of fallout, where it now uses historyLiveData and setter calls, so this looks like one alignment pass across callers.

Apart from the binding assignment, I only rename the call sites. The logic stays as it is: on success the sent values are mirrored into local settings, the follow-up depends on actionType, and on a first link linked becomes true and the items are built from pkbPrefsList before the list is cleared. A test should check that the layout's view model is the activity's instance. It should also check that a successful link on an unlinked screen builds the tracking items and leaves pkbPrefsList empty.